When the system recreates the pin-in-cluster screen, for example after a rotation or after the process is restored, the list of pins in the tapped cluster and the route steps are lost, because the instance is rebuilt through the empty constructor. The screen should come back with the same pins and the same route steps it showed before, rather than empty or failing.

Right now PinInClusterFragment gets mGuideVerdiPins and mRouteSteps only from its non-empty constructors. A fragment the framework recreates through the empty constructor has both fields null, and the class comment says as much. PagerDetailFragment has the same gap. I'll write both fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when a bundle is present. The other route is moving everything into setArguments, but that means reworking every caller of the existing constructors, and saving state is the smaller step. mContext stays null on recreated instances, so the comment should still say so.

The values have to be Serializable. GuideVerdiPin must implement it, and LatLng is Parcelable, not Serializable, so the pin position has to be transient. That means a restored pin has no position. Any use of getPin on a restored pin needs checking so it does not hit a null. mRouteSteps is declared as a List, so I cast it to Serializable. That only works if the list at runtime is serializable and DummyElement is too, which I still need to confirm. Null values save and restore as null, which is fine. A test should recreate the fragment and check that the list still shows the same pins and that tapping a row still opens the right detail.